The shared Robolectric test helpers cannot yet cover the order query, news and menu screens. Their list rows open screens through a touch-based item-click listener, so calling performClick on a row does nothing. Some actions also open a browser rather than an app activity, and the start-activity helper always checks a class name. The helpers need to support both cases so those screens can be tested end to end.

Right now awaitStarted waits until the application's shadow has a started activity waiting, pops it, and always compares expected.getName() with the intent's component class name. A browser intent for the user agreement, the privacy policy, or an order export probably has no component, so that comparison fails or throws. I'm letting callers pass null to say "any activity, probably a browser". In that case I skip the check and still return the intent, so the test can assert on getDataString. Making a separate helper would duplicate the wait-and-pop logic for no real gain.

For list rows, the RecyclerItemClickListener probably works off a gesture detector on the RecyclerView's touch stream rather than on click listeners on each row. A real touch is needed, so tapRow gets the child with the existing row helper. It computes the child's center from getX/getY plus half its width and height, which are in the list's coordinates. It then dispatches ACTION_DOWN and, ten milliseconds later, ACTION_UP to the list itself, and idles the main looper. That way the resulting startActivity is already queued when awaitStarted or follow looks for it. The new order-query and news tests should confirm that tapping row 1 opens the right detail. The menu test should confirm that the browser entries carry the expected URLs.